Several dialog fragments and other classes import the same classes under different aliases. Here `R` is imported twice, once plainly and once as `ThemeR`, and `LoggerHolder` appears as `LoggerCompanion`. Elsewhere it shows up as `BaseCompanion` or `Logging`, and `R.string`, `R.style` and `R.raw` go by names like `PersistentDataKeys` and `Styles`. This makes code hard to read and search. References should use the real names and behave exactly as before.

In this progress dialog, `R` is imported both plainly and as `ThemeR`. `ThemeR.style.AppTheme` is used for the `ContextThemeWrapper` and the `AlertDialog.Builder`, while plain `R` supplies the layout, ids and title string. Both names point at the same class, so the alias only makes it look as if the theme came from somewhere else. The companion extends `LoggerCompanion`, which is just `app.logging.LoggerHolder` under another name. I am dropping both aliases. The companion will extend `LoggerHolder` directly, and both theme references become `R.style.AppTheme`, so the dialog keeps the same theme, title, progress bar max of 100 and non-cancelable setting. The `ViewModelFactory` import also needs to point at `pager.ViewModelFactory` instead of `viewmodel.ViewModelFactory`. I should probably confirm that class lives there now.

I could have kept one alias and made it consistent everywhere, but an alias that only renames `R` or `LoggerHolder` adds nothing. The sibling move and delete confirmation dialogs, `AppInfoFragment` and `SchemaMigration` get the same treatment. `AppInfoFragment` also switches to `ApplicationComponent` in `injectComponent`. No behaviour should change, so the main check is that everything compiles. A quick test should confirm this dialog still inflates `fragment_dialog_progress` with the same theme and stays non-cancelable.